The home page list views each size themselves with the same "scale one dimension by a ratio" calculation, but under different method names (calcItemHeight in one subclass, scaleHeight in another). Callers should reach one consistently named, shared calculation so overrides and behaviour stay aligned.

In HomePageHorizontalListViewHolder, the constructor-time sizing computes the height as imageHeight * width / imageWidth via calcItemHeight, which it overrides with @Override. The sibling HomePageHorizontalListItemView does the same proportion through scaleHeight. The name calcItemHeight is misleading: the method just returns height * smallItemHeight / width, truncated to an int. A width of 0 gives infinity, which intValue() turns into Integer.MAX_VALUE. It is a general proportion, not an item-height rule. I'll rename the override and its call site to one neutral name that both subclasses share, rather than pick one of the existing names, since neither describes what the arithmetic does.

The synchronized modifier, the signature and the zero-width behaviour stay as they are. The base class HomePageListItemViewChild probably declares the method under the new name; I still need to check that, and any other subclasses or callers of the old names. The @Override annotation will catch a mismatch at compile time. A test should pin that the example 400 * 360 / 300 still yields 480 and that a zero width still yields Integer.MAX_VALUE.